Our Robolectric screen tests carry the same plumbing over and over. Each test class keeps its own copies of small helpers: calling a backend operation, registering and logging in a member, reading a list row's text, tapping a grid cell, making a photo file, checking which screen a click opens. Member tests also sit on a separate base class from the rest. The copies have begun to drift in names and signatures, and tests stay long and noisy. I want a single shared test base with one consistent set of helpers, so the feed, wallet and shop tests read as short, parallel scenarios.

FeedTest now extends MemberTestBase. It relies on call and post to reach the backend, on register, newPhone and login to set up a member, and on row(list, i, id) to read a row's text. For anything that call cannot express it builds Gson objects by hand: AddArticlePicture needs a JsonArray of picture URLs, so article() assembles a JsonObject and posts it. It also has its own private photo() that writes a 40×30 PNG into the cache dir and returns the path. ShopTest extends AppTestBase and keeps private intent, screen and tapRow helpers. WalletTest keeps a private buy and hand-builds the nested bank_card object. The same ideas show up under different names in each class, which is why this is a consolidation and not a fix in one place.

I'm folding everything into AppTestBase. The alternatives would be to keep MemberTestBase as a layer on top, or to leave each class its own helpers. Neither solves the drift. Members, cards and shares can all be set up through the server's own operations, so one base can own all of it: PASSWORD, a phone counter, register, login, card buying and giving. Whether anything else still extends MemberTestBase needs a look before I remove it.

The key choice is a single callServer that takes key/value pairs. A String[] value becomes a JSON array, and a nested object is built with json(...). That removes the need for a separate post for non-flat requests, so article() shrinks to three calls and addBankCard in WalletTest to one. The view helpers follow the same idea. adapterRow(list, i) replaces getAdapter().getView(i, null, list). rowText and text read a TextView's string. clickRow performs an item click the way a tap does. opens(activity, id) clicks and returns the started screen's class name, which collapses the PayCodeActivity, SearchActivity and MsgActivity checks into one line each. loggedIn() registers a new phone, logs it in and returns the member id, replacing the three-line preamble in two feed tests.

photo() moves to the base too. There it returns the File rather than the path, because other callers may want the file itself, so FeedTest calls getAbsolutePath() when it builds the select_result list. The base also gains a @Before that clears UserManager's user info. The first feed test asserts that praise, comment and posting open LoginActivity when logged out, and without a reset that could depend on which test ran first. Posts on the server still carry over from test to test, so feed() keeps counting the total through GetArticleList rather than assuming an empty server.

Some edge cases matter. clickRow has to pass the position as the id, as tapRow did, since the feed's photo grid reads image_index from the clicked position. callServer must keep string values as plain strings so that paging arguments like "-1" are unchanged. The holds/waitFor pairing stays as it is, now living in the base alongside idle and idleSeconds.

The tests themselves are the check. Every assertion in FeedTest, WalletTest and ShopTest keeps its expected values: the counts, toast texts, image index, the /files/ URL prefix and the screens opened. So if they pass against the shared helpers, the consolidation preserved behaviour. I'll also confirm that nothing still imports the removed MemberTestBase helpers.